The device user administration page no longer compiles against the current toolbar click callback and adapter signatures, which now expect a non-null View and a mutable list. It needs to build again and still list a lock's users, open the add-user page, and let users be deleted.

Today the toolbar's right-icon listener overrides rightIvClick with a nullable View. The callback now declares a non-null View, so that override no longer matches. The click still routes to "/device/addUser", passing only deviceBean under the "device" key. The adapter is built from mViewModel.deviceUserList.value cast to a read-only List<DeviceUserBean>?, but DeviceUserAdminAdapter now wants a mutable list. The same mismatch shows up in the temporary password activity and the volume adapter.

I keep the cast and add a safe call to toMutableList(). A null value stays null, as the comment expects. A non-null one becomes a copy, so the adapter no longer shares the view model's list object. Casting straight to MutableList would compile but could fail at runtime on a read-only list. deviceBean!!.permit stays as it is, and so does its requirement for the "device" extra. A test should add a named user from the add-user page, check that the user's row appears in userRecyclerview and opens the user's page, then delete the user.